Every test class that runs against the reference application's Spring context repeats the same setup: it builds its own context from applicationContext.xml, closes it after the class, and often carries its own copies of a transaction helper and a small date-building helper. The DAO test, the service tests, the assembler and mapper tests, and the validator test all carry this code. When something about starting the context or running work in a transaction changes, every copy has to change too. I want this setup and these helpers written once and shared by all these tests, with each test class behaving as it does now.

Right now ReferenceDaoTest keeps a private static ClassPathXmlApplicationContext. Its @BeforeClass start() creates that context, fetches the DAO beans, and seeds data through a private inTransaction wrapper, which builds a TransactionTemplate on the PlatformTransactionManager bean. An @AfterClass stop() closes the context. A package-private static date(year, month, day) builds a Date from a cleared Calendar. ReferenceServiceTest has nearly the same code, and the other reference tests repeat the context start and stop as well.

I plan to move the context field, its start and close, inTransaction, and date into an abstract base class in org.selrodor.dsl.reference. The test classes then extend it. I choose a base class over a JUnit rule or a static utility because these tests already reach the context through a static field named context, and inTransaction and date are called without qualification. Inheriting protected statics keeps all those call sites as they are. Each test class still starts and closes its own context, as it does today. Sharing one context across classes would change how the tests are isolated from each other's data, so I am not doing that.

The part I have to get right is JUnit 4's ordering. A superclass's @BeforeClass runs before the subclass's, so ReferenceDaoTest.start() will find context already set when it looks up beans and seeds data. The superclass's @AfterClass runs after the subclass's. The base methods need names other than start and stop. A subclass static method with the same name would hide them, and JUnit would then skip the hidden method, so the context would never be created or closed. ReferenceDaoTest keeps its own start() for the bean lookups. Its stop(), inTransaction, date, and the Calendar, AfterClass, and Spring imports go away.

Making date protected instead of package-private is fine for subclasses. I should still check whether any other class calls ReferenceDaoTest.date or ReferenceServiceTest.date directly, because those calls would probably break. A good check is that the whole reference test suite still passes. ReferenceDaoTest in particular should still see the data seeded in start(), which shows the base class's setup ran first.